Several classes use their own copies of a pair type and a unit type. These come from core, basics, base and fj, when the standard Kotlin ones are meant. ClickActionLambda is one of them, and so are the UI updaters that build it and hand it a pair. The duplicates split the code base: a kotlin.Pair produced elsewhere cannot be passed where a core.Pair is expected. I want these classes to use the standard Kotlin Pair and Unit throughout, with unchanged behaviour. Each dialog's close action should still finish its activity exactly when the pair's second value is true.

ClickActionLambda is a switch over an integer id. Most cases from 5 through 16 cast this.target to Pair, unbox its second value as a Boolean, and call finish() on the activity stored in this.argument when the value is true. Case 15 is the exception: it invokes a Function1 with a HomePickUpItem id. The Pair here is core.Pair, and its second is read as a public field. Unit is imported from core as well. Callers such as AdvertiserUiUpdater and SupervisorUiUpdater build these lambdas with ids 5 and 8 and pass them their own pair. Those callers also import core.Pair.

The underlying need is to consolidate onto kotlin.Pair and kotlin.Unit. Other classes import equivalent types from basics, base or fj, so one conceptual type exists under several names. Those names are not interchangeable at the type level. A mismatch only shows up at runtime, as a ClassCastException on the (Pair) cast in a case like these. That cast is unchecked until it runs.

Switching the imports is not enough on its own. kotlin.Pair is a Kotlin data class, and from Java its components are reached through getFirst() and getSecond(), not through fields. So every access in the finish cases of this file has to become a getter call. The same edit has to happen in every file that swaps the import, because otherwise the code does not compile. An alternative would be to keep core.Pair and add conversion helpers at the boundaries. That keeps the duplication and spreads conversions around, so I will replace the types directly. I also keep the existing pattern: cast, unbox with booleanValue(), finish only on true. The surrounding comment still holds. The first value is ignored, and a null second value throws on unboxing, just as it did before.

The files have to move together. Any producer of the pair stored in target has to create a kotlin.Pair, or the cast in these cases breaks. AdvertiserUiUpdater, SupervisorUiUpdater, the breast-feed timer handler, IngredientDetailActions, RouteHandler, LazyLayoutFunction and ConvertedPresentLoadAction all get the same import swap and getter rewrite. Whatever produces the result in ConvertedPresentLoadAction, and any other source of pairs, still needs a look to confirm it emits kotlin.Pair. Unit is imported here but only swapped. Whatever depends on its identity elsewhere also needs checking.

A test should build ClickActionLambda with each finish id (5 through 14, and 16) and a kotlin.Pair. With the second value true, it should verify finish() is called. With false, it should verify the activity stays open. With a null second value, it should expect a NullPointerException. A test should also show that the first value has no effect on any of this.